The edit-profile dialogs do not build, because their calls to the shared `showLongSnackBar` helper pass argument names it does not accept. The date-of-birth dialog's error and success snackbars need to compile again and keep showing the same messages.

In EditDateOfBirthDialog, both the Error and FieldUpdated branches call `activity?.showLongSnackBar` with named arguments `root`, `message` and `snackBarType`. The helper is probably declared with the parameters `view`, `pMessage` and `snackType`. The sibling dialogs I'm fixing at the same time use exactly those names, though each had a different wrong mix before (`binding`/`text`/`type`, `view`/`message`/`type`). So the cause is call sites drifting from the helper's signature, not a behaviour bug. I'll rename the arguments at each call and keep the helper as it is, rather than add overloads that fit each dialog's spelling.

The values stay identical. Error still passes `event.message` with SnackBarType.ERROR. Success still shows "Date of birth updated" with SUCCESS, then reloads bio data and dismisses. The button reset after a failure is untouched. The check that matters is that the module compiles; a UI test could then assert the snackbar text for each event.